The API call classes take callbacks typed against differently named types: DataRequest.ResultCallback, Task2.RetrievedCallback, and ApiError in failure handlers. Paged calls also have their own executePage method name. All calls should share one callback contract so the dispatcher and new calls stay consistent.

BeneficiariesFetch overrides execute with a DataRequest.ResultCallback and, inside its API callback, overrides failure(ApiError). The calls around it are inconsistent. VideoIdentRequest uses Task2.RetrievedCallback, and IndexedApiCall names its page entry point executePage. ApiCallDispatcher passes DataRequest.ResultCallback through. I am moving every call onto ApiCallbacks.ResultCallback, with ErrorInfo as the failure type, under a common BaseCall whose execute takes that callback. Here that means changing the execute signature and the failure parameter type. The body, including the mapping in the comment (a cause that is not a SelravioException becomes UNEXPECTED_ERROR with code 0), should keep its behaviour as long as ErrorInfo offers the same accessors ApiError did. I still need to check that.

The change only works if it is done everywhere at once. Every OfflineMode subclass, IndexedApiCall's execute overload, the dispatcher, and OfflineMode.createCallback have to agree on the types. A compile of all call classes is the main check. A test should confirm that a failure whose cause is not a SelravioException still reaches onError as UNEXPECTED_ERROR with code 0.